On the link screen reached from the app list's "Add from link", tapping "Accounts" does not bring up the account list. It should open the account list, with "Manage account" and "Add account", so users can manage their accounts from that screen.

In NavHolder, the `when` over incoming app.navigation routes maps each one to a navigation destination. OptionsRoute goes to passwordSignup(). AddAccountRoute and SearchRoute both go to SchoolDirectoryListRoute in SELECT mode. AccountListRoute has no branch, so the link screen's "Accounts" probably has nowhere to go. What the fall-through actually does still needs a look. The fix is one more branch mapping app.navigation.AccountListRoute to navigation.AccountList. I considered reusing the school directory, as AddAccountRoute does, but that is for adding an account, not managing the existing ones. AccountList is the screen that offers both.

The AppLinkTest script should extend the existing flow. After opening the catalog it goes back, taps "Add from link" again, then taps "Accounts". The dump at step 34 should contain "Manage account" and "Add account". The file comment should also note the new path.